Two test classes each check, in their own near-identical way, that an upgrade ends with the installer opening on the downloaded APK. Each also resets FileProvider's folder cache by hand. The copies have already drifted: one skips any started activity that is not a view intent, the other does not. I want one shared check and one reset point, so every upgrade test verifies installation the same way.

In `UpgradeCheckTest`, a private `assertInstalled` waits for a started activity whose action is `ACTION_VIEW`. It then checks the APK MIME type, a `content` URI and the read-grant flag, and compares the served file's bytes with `APK`. `DiningSettingTest` does almost the same inline. Its version takes the first started activity of any kind, which can make it fail spuriously if something else starts first. Both classes also clear `FileProvider`'s static `sCache` through `ReflectionHelpers`: one in `setUp`, the other at the top of one test.

I'm moving the check into `StandIn` as `assertInstalled(Activity, byte[])`. It takes the activity and the expected bytes, so each caller passes its own (`main`/`APK`, `activity`/`apk`). I'm keeping the stricter `ACTION_VIEW` filter and the `assertNotNull`. The cache reset belongs in `StandIn.start()`, because every test that starts a server gets fresh per-test folders. Putting it there means no test can forget it, and clearing a cache that tests without downloads never fill does no harm. It only covers `DiningSettingTest` if that class gets its server from `start()`, probably in setup, and I should confirm that. Afterwards the now-unused imports in `UpgradeCheckTest` have to go. The existing tests already pin the behaviour: the intent type, scheme and grant flag, and served bytes equal to what the server published.